Responses whose body has no declared length, such as chunked transfers, currently come back as null without being parsed, so real payloads are silently dropped. Only bodies that are known to be empty should yield null. Those should also be released properly. Every other body should be converted normally.

Right now NullableBodyConverter returns null whenever contentLength() is less than or equal to zero. OkHttp reports -1 when the length is unknown, so any chunked or otherwise unsized response is treated as empty and never reaches the delegate. That is the bug: a valid JSON body sent with chunked encoding turns into null. The null branch also never closes the ResponseBody, so the empty-body case leaves the body unreleased.

I'll narrow the check to contentLength() == 0L, so only a declared-zero body is short-circuited, and return null from inside value.use { } so it gets closed. Unknown lengths go to the delegate, which reads the body. I'm not attempting to peek for emptiness on unknown lengths. An unknown-length body that turns out to be empty will now be handled by the delegate, which may throw. That is probably acceptable, but worth a look.

Tests should cover three cases. A -1-length body with content converts through the delegate. A zero-length body returns null and is closed. A positive-length body still delegates.